Closing a day from the set-hours screen, either by deleting its last time row or by saving with no rows, sometimes removes the wrong day from the open days, or fails outright, instead of the day being edited. The "add hours" check is also tied to one fixed length of the end-time list, so it breaks if the options change. Closing should remove exactly the selected day, and adding more hours should be allowed until the last end-time option is reached.

In `SetHoursFragment`, both paths that close a day call `viewModel.openDays.removeAt(viewModel.selectedDay)` and then add `selectedDay` to `closedDays`. `removeAt` treats `selectedDay` as a position in `openDays`. But the same value is added to `closedDays` as a day, so it is a day identifier and not a list index. Once some days are closed, the positions no longer line up with the days. The wrong entry gets dropped, or the index is out of range and the call fails. Using `remove(selectedDay)` removes by value. If `openDays` holds `Int`s, Kotlin's `MutableList.remove` still matches by element, so there is no overload clash. I should probably check how `selectedDay` and the lists are declared in `StepThreeViewModel`, and whether a day can appear in `openDays` twice.

The `canAddHours` checks compare `endTimeOptions.indexOf(lastEndTime)` against a literal 34. That only means "not the final option" if the list has exactly 35 entries. Comparing against `endTimeOptions.size - 1` keeps the intent whatever the list length. An unknown time still gives -1 and still allows adding, as the existing comment says. Tests should close a day that is not at the start of `openDays` and check that only that day moves to `closedDays`. They should also check that `canAddHours` becomes false exactly when the last end time is the final option.